The broadcast orders list does not build against the current RecyclerView library. Its setup calls an item animator class `r` and a scroll-listener method `a`, and the library does not expose either. The screen should again get the standard default item animation and load more orders as the user scrolls, so the project compiles.

In `BroadcastOrdersFragment`'s setup, the recycler gets a `LinearLayoutManager`, an item animator built from the imported class `androidx.recyclerview.widget.r`, the adapter, and a `LoadMoreScrollListener` registered through `recycler.a(...)`. Where those short names come from is unclear. The public RecyclerView API has `DefaultItemAnimator` and `addOnScrollListener`, and those are the calls that should be made here. I'm switching the import and both calls to them. I'm not keeping any aliasing, so the code reads like ordinary RecyclerView usage. The adapter, the layout manager and the order of setup stay as they are.

The same `a(...)`-style calls probably appear on other recyclers and on `ActionBar` in other screens, including ended incentives, notifications and subscription renewal. Those need the same treatment, and any binding field names that have drifted there need a look too. A test should confirm that scrolling the broadcast orders list still triggers `LoadMoreScrollListener` to fetch the next page.